The sign-up and country-picker observers do not line up with the current view bindings and models. The country picker's binding is held as a generic holder instead of its real generated type. The sign-up password-strength feedback refers to a view field and a string resource field that no longer match the layout and the strength model. Bring these references back in line so the screens build and show strength feedback correctly.

In FragmentObserver, case 1 reads pickerFragment.binding into a BindingHolder, but the country picker's binding is probably now the generated RenreriaIdDialogCountryPickerBinding. I'll type the local as that and import it from the databinding package. BindingHolder is then unused, so its import goes. The null check that calls throwUninitializedPropertyAccessException("binding") stays as it is. In the password-strength branch, the observer takes a TextView from binding.passwordStrengthText and sets its text from passwordStrength.labelRes. I'll read the view from binding.documentsError and the text from passwordStrength.messageRes. The color still comes from colorRes through ContextCompat.getColor on requireContext(). The name documentsError is an odd place for strength text. I need to confirm in the layout that this really is the view meant to show strength, rather than just making it compile.

Other places move toward accessors as well. ProfileCreationFragment now calls country.getName() and getCode() instead of reading the fields directly. I should check any other users of these models and bindings. A test should pin two things down: a PasswordStrength emission sets both the message text and the color on the right view, and reading the picker binding before it is set still throws the uninitialized-property exception.